Error handlers in CustomerEditApi and many other screens and APIs decide whether they are offline by comparing NetworkUtils.getNetWorkState(...) with a bare -1. The "no network" meaning of that value is hidden and repeated everywhere. The check should read as "no network" and use one shared definition, with no change in behaviour.

In both onError handlers of CustomerEditApi, the code calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares the result with -1. If it matches, it reports net_error_info. Otherwise it logs the exception with "编辑提交异常" and reports the edit failure. The only hint that -1 means "offline" is a comment. The same literal comparison is repeated across many other APIs and activities, and some of them carry their own comments explaining it. If NetworkUtils ever returned a different value for "no network", every one of these sites would drift.

I'll compare against a named value on NetworkUtils, NETWORK_NONE, which should hold the value getNetWorkState returns when there is no connection, -1. That keeps the meaning next to the method that produces it. Inlining local constants in each class would only repeat the number. I'm changing both handlers here and all the other call sites together, and I'm dropping the now-redundant "-1 means no network" comments. Other getNetWorkState callers comparing with -1 still need a search. A test should check that NETWORK_NONE equals what getNetWorkState returns when offline, so both error branches keep their behaviour.